Each time the dashboard rebuilds, the map registers another scroll listener on the window, and the old map's listener is never removed. Listeners pile up across re-renders, leaking the stale maps and making scrolling do repeated work. A rebuild should leave the number of scroll listeners unchanged.

The dashboard's render rebuilds the screen, including the map, and the map hooks itself to scrolling of the enclosing scroll view through its view tree observer. I need to check exactly where that hook is added in the rendering code. Probably the new map adds its listener and nothing removes the previous one, so every render leaves a listener behind on the same ViewTreeObserver, holding the discarded map alive. The fix is to remove the old map's listener at the point where the new one is registered during a rebuild. Tying removal to the view's detach could also work, but doing it during the rebuild is deterministic and easy to test.

In DashboardTest I read the observer's internal mOnScrollChangedListeners list with ReflectionHelpers, since there is no public count. I record its size after the forecast has been rendered, call activity.render() again, and assert that the size has not changed. That check belongs before the empty-data render, while a map is still on screen.